In ParallelQueueManager.addAnimation, the parameter is named giftInfo even though it is an HC_SendGiftOp, and the nested HC_GiftInfo it holds is awkwardly called giftInfo2. Readers easily confuse the two. Rename them so each name matches its type, with no change in behaviour, to make the queue-routing logic easier to follow.

Right now addAnimation takes a Hc.HC_SendGiftOp called giftInfo, and then pulls out its giftInfo field, an Hc.HC_GiftInfo, into a local called giftInfo2. So the name giftInfo points at the operation, not at the gift info, and the "2" suffix tells nothing. The method uses the outer object in getQueueType and getLuxuryAnimation. It uses the inner one for the null check and for the GiftController.getGift lookup that can override queueId. With the current names it is easy to pass the wrong one in a later edit.

I'll rename the parameter to giftOp and the local to giftInfo. Then I update every use: getQueueType and getLuxuryAnimation get giftOp, and the null check and getGift(giftInfo.giftId) use the new local. The queue id rules stay as they are: the default is the type value, and gift.getQueueId() applies when metadata exists. This is purely a rename inside the method, so callers and the signature's type are untouched. No new test is needed beyond existing behaviour staying the same, though one could check that a gift with metadata still routes to its own queue id.